Tapping the "loading more" row at the bottom of the PubMed results list crashes the app, or opens a wrong article. That row is only a placeholder that fetches the next page, so a tap on it should do nothing while the real result rows keep opening their articles.

In getGroupView, the loading row hides the source and PMID text, shows the progress bar, and asks for the next page starting at the current item count. The row views are recycled, though, and a convertView that was a result row earlier still carries that row's group position as its tag. onClick casts the tag to Integer and looks up pubMedResponse.items at that position. So a tap on the loading row opens whatever article the recycled view last showed. If the tag was never set, the unboxing throws.

I'll clear the tag to null when I bind the loading row, and have onClick return early when the tag is null. I prefer this to checking the position against the item count, because the list can grow while a page loads, and the tag already means "what this row opens." The ClinicalTrials and GSA adapters follow the same pattern, so they get the same guard. A test should bind a recycled result view as the loading row, tap it, and check that no URL opens and nothing throws.